The impossible-candidates hint still relies on the strategy's old nested `Model` type and the old detail-builder parameter in its description and detail callbacks. Its siblings are moving to the strategy's move types and the new message-builder type. The hint should keep explaining impossible cage candidates exactly as before, while matching that shared shape so it compiles and behaves like the other hints.

Right now ImpossibleCandidatesHint extends ModelHintBaseAlt parameterised on strategy.ImpossibleCandidates.Model. Its constructor takes that Model. addDetails and addDescription both take a DetailBuilder. The other hints, such as SubsetHint, ImpossibleDoublesHint, IsolatedRestrictionHint and SurroundedRestrictionHint, now extend ModelHintBaseAlt with a strategy move class and override the callbacks with HintMessages. So this one has to follow, or its overrides will no longer match the base signatures. The strategy side probably exposes ImpossibleCandidatesStrategy.ImpossibleCandidatesMove now. I switch the import, the generic argument and the constructor parameter to it, and change both callback parameters to HintMessages.

The bodies can stay as they are if the move type still offers getCage. I still need to check that, and check that HintMessages keeps addText and whatever addAffectedUnit and addPossiblePartitions call. A test should confirm that the hint builds from the move and yields the same description text and the same affected-cage and partition details as before.